On the paywall screen, tapping the restore text does nothing, because the tap handler is attached to the loading spinner instead. The restore text should respond to taps, and the spinner should not, so users can restore a purchase from the paywall.

Right now the paywall binding clears the tag on `progressBar` and, when dirty flag 0x2 is set, gives `progressBar` the shared `mClickListener`. The "1" passed to that listener comes back as the source id in `onClick`. So the restore action is wired to a spinner, which users don't tap and which is probably hidden much of the time. The fix is to clear the tag on `restoreText` and attach the listener there. The 0x2 condition and the source id stay as they are, so `onClick` handling doesn't change.

This goes with renaming the fields in the `KidsListBinding` base class. `recyclerLoading` becomes `progressBar`, `recyclerTextEmpty` becomes `restoreText`, and `rowCta` becomes `actionButton`. `vm` becomes a protected `viewModel` with a getter and `setViewModel`. I'll use the new names rather than keep the old field names, so each name says what the view is. Anything that still calls `setVm`, `BR.vm` or the old field names still needs a look. A test should tap `restoreText` and check that the click reaches `onClick` with id 1, and that `progressBar` has no click listener.